The unreported-medication list sorts missed doses newest first, but any dose whose missed date cannot be parsed counts as equal to every other dose. This can leave the list out of order or make the sort fail. Unparseable doses should go last, in their original order.

The comparator in UnreportedMedicationFragment parses both missed dates with DateUtils.getDateFromServerFormat and compares o2 to o1, giving descending order. If either date is null, it returns 0. That breaks transitivity. A later dose and an earlier dose can both "equal" an unparsed one while still differing from each other. A merge-based sort, which this is probably handed to, may then produce an inconsistent order or complain that the comparison contract is violated.

I'll keep the both-parsed branch as it is and fix only the fallback. I'll subtract a null flag for o2 from a null flag for o1. An unparsed o1 against a parsed o2 gives 1, so o1 goes after. The reverse gives -1. Two unparsed dates give 0, so a stable sort keeps their order.

I'm staying in the existing anonymous-comparator style rather than restructuring around nulls-last helpers. The code already calls the parser several times per comparison, and caching that is a separate concern. I'll update the comment to match.

A test should sort a mix of parseable and unparseable dates. It should check that the parsed ones come out newest first, and that the unparsed ones all come after them in their original relative order.